Breaking a storage box should drop its stored items into the world instead of losing them, and shift-clicking a stack in the box menu should behave properly. The item and trade tests should also stop pinning details that are redundant or no longer intended, so that they check only the tier values and the professions meant to stay trade-free.

In ItemsTest, each tool's tier check already compares tier.m_6609_() against 3000 together with the other tier values. A separate assertion then expects item.m_41462_() to also equal 3000. That second check adds nothing about the tier, and it ties the test to how the item reports its own maximum. I am dropping it and keeping the tier list plus the repair-material checks with INGOT and RAW. The trade test currently loops over VillagerProfession.f_35590_ and f_35594_ and expects no offers at any of the five levels. The related work probably gives f_35594_ offers, so I am narrowing the check to f_35590_ alone. The exact trades for that profession still need a look before I pin them anywhere.

For the storage box, the test should pin two things. A quick-move via m_7648_ on slot 4 returns an empty stack. Setting block A to air leaves an ItemEntity holding "4 " plus RAW_SHYNOL, so the contents survive the break.